Two requests that claim the same points reward for one user at the same moment can both succeed today, so the bonus points are credited twice. A reward should be paid out only once per user no matter how close together the claims arrive. One claim should succeed and the other should be refused as already claimed. Without this, users can inflate their points balance.

In JiFenRewardCmd, the claim path first reads the user's claimed rewards through getUserJifenRewardMap. It returns rtn 1 if that reward type already has a record. Only later does it run the eligibility checks, credit the points and write the record. Nothing ties the check to the write. Two requests for the same userId can therefore both read an empty map, both pass, and both credit. The simplest fix that fits this code is to put the whole body of the claim, from the map lookup to the success return, under a lock per user. I'll synchronize on an interned string built from a "jifenReward:" prefix and the userId. Claims from different users still run in parallel, and the prefix keeps this lock apart from any other code that may lock on interned strings. This only serializes claims inside one JVM. If the server runs on several nodes it would need a database constraint, and that still needs a look. Early returns inside the block release the lock as normal.

In CenterPointsShopTest I'll extend the existing reward case. It deletes the user's jifenrewardrecord rows so the reward can be claimed again. It then fires two claims at once from a two-thread pool and counts how many return rtn 0. The test asserts that exactly one succeeded and that the balance went from 105 to 205, meaning a single credit.